When the main screen uses the image theme ("Images") and the user returns from the adhan/reminder settings with an OK result, the Sabah time is recalculated from whatever the Güneş text view holds. It should always be Güneş minus the chosen Sabah offset, whatever the theme.

In the result callback, after `shd.sbhOnc` is reloaded from "Sbh_Onc" (default 60 minutes), the code parses `dtn.txtGunes.text` with `gTools.frm_Clc` and asserts non-null. It subtracts `sbhOnc * 60 * 1000`, writes the result to `dtn.txtSabah`, and parses that text again so `vkt_Sbh` matches the displayed minute. The weak point is the source: it reads a view instead of data. In the image theme that view's text is probably not the plain formatted time, so the parse probably fails on the `!!` or yields a wrong base. The Güneş time already exists as a string on the prayer-times model (`prayerTimes.txt_Gunes`), and it does not depend on how the theme renders it. So I parse that instead. Making every theme fill `txtGunes` identically would be more invasive. The subtraction, the formatting into `txtSabah` and the re-parse stay unchanged, and so does the comment, apart from naming Güneş.

A test should set "Ana Tema" to "Images" and open the settings through `img_MainEUS`. It then keeps the offset at 60 and returns the result to the main activity. Finally it checks that the model's `vkt_Sbh` equals parsed `txt_Gunes` minus 60 × 60000 ms.